The search API's host-id helpers have changed shape: getHostIdLong is no longer an importable function but a hostIdLong property on String ids. The SearchDocument.getHostId extension still imports and calls the old helper, so it fails to compile. It needs to use the current API without changing its behaviour.

Today getHostId reads CommonField.HOST_ID, falls back to CommonField.ID, and returns -1L unless the value is a String starting with "host.". In that case it passes the string to getHostIdLong(id). The search package now exposes hostIdLong as an extension property on String. Other callers, such as the report table and chart services, are moving to hostIdLong and hostIdentity as well, so this file has to follow along.

The fix is to swap the import and read id.hostIdLong. The smart cast from the `is String` check makes that legal. I keep the guard and the -1L fallback as they are, so documents whose id has no "host." prefix, or has no string id at all, behave exactly as before. A test should cover three cases: a HOST_ID of "host.<n>" gives n, an ID used when HOST_ID is missing, and a non-host id giving -1L.